The training-plan study screen cannot play some of the plan's courses. Today it hands every course's address straight to the player as a plain URL. Some courses, though, are stored in the video service by a video ID rather than a file path, and the player cannot open that ID as a URL. Those lessons fail to start, so learners cannot finish the plan and reach its exam. The screen needs to play both kinds of course. ID-based videos should also resume from the learner's saved position, the same way direct-file courses already do.

Right now `play(VideoBean video)` sets the title, the duration text and the cover. It then builds a `UrlSource` from `video.url`, passes it to `mAliyunVodPlayerView.setLocalSource`, and seeks to `video.learnNow * 1000`. That works when `url` really is a file address. Some course records carry an Aliyun VOD video ID in that same field instead. A bare ID is not something the player can open as a local or URL source, so those courses never play.

I need a way to tell the two cases apart without changing the bean. A real address always contains a "/" and a vid never does, so I branch on `video.url.contains("/")`. The existing UrlSource path stays exactly as it is for anything with a slash. An ID-only value goes a different way: the player's `VidAuth` source needs the vid plus a play auth. A play auth can't be produced on the client, so I ask our backend for it through `APIClient.getInstance().getApiService().getVideoAuth(video.url)`. I use the same transformer chain other calls use: `SchedulersTransformer`, then `ErrorTransformer`, then `bindToLifecycle()`. With that last one, a response that arrives after the activity is gone is dropped rather than touching a dead view.

The response comes back as a raw String, so I parse it with `GsonUtils` into `CustomResult`. I take the vid from `getVideoMeta().getVideoId()` and the auth from `getPlayAuth()`, then call `setAuthInfo`. The seek to `learnNow` happens only after the source is set, which keeps resume behaviour the same as the URL path. If parsing yields null or there is no video meta, I do nothing rather than crash. Request errors are shown as a toast with the handled message. The service method `getVideoAuth` must exist with a String return type, and `CustomResult` must expose those accessors. I also need to check that `url` is never null here, because `contains` would throw.

Tests should pin down three things:
- A course whose url contains "/" plays through the URL source with no auth request made.
- A vid-only course triggers the auth request for that vid, and the player receives the returned vid and play auth, then seeks to the saved position.
- A failed auth request produces a toast and no playback.